When playback reaches the end of a track, the progress timer in YxAudioPlayer just stops ticking. Nothing tells listeners that the track has finished, so the UI and any playlist logic never learn that playback is complete. Reaching the duration should report completion.

Today the TimerTask adds 500 to mCurrentPosition on each tick while isOpenTimer is set. Once the position reaches or passes the duration, which is read once when the timer is created, the task calls timerStop() and clamps the position to that duration. That only halts the timer. No finished() callback goes out, so anything waiting for the end of the track stays stuck. I want to call finishMusic() at that point instead. That path probably stops the timer itself and also reports finished() to the listener, which avoids doing the stop and the notification separately in two places. I still need to check that finishMusic() really stops or cancels the timer. Otherwise the task would keep firing and report finished() again on every tick.

The clamp to duration stays right after the call. That ordering matters if finishMusic() reads or resets mCurrentPosition, so I also need to look at what it does with the position. I'll update the comment so it says finished() is reported. A test should pin down a 10200 ms track: it should tick from 10000 to 10500, fire finished() exactly once, and end with the position at 10200.